Test teardowns in many files copy the same wait for both HTTP clients (OkHttpUtils and OkGo) to have no running calls. The copies are verbose and drift apart. One even checks only OkGo. I want one shared way to wait until the app's requests are done, so every test waits the same way.

Right now SearchTest's end(), and the teardowns in LiveReplayTest, PhotoBookTest, BankBrowseTest, LinkMicTest and others, each call Mine.waitFor with a lambda. The lambda checks runningCallsCount() == 0 on the OkHttpUtils dispatcher and on the OkGo dispatcher. The check is written out by hand each time, sometimes in a different order. In RoomVoteTest one test waits on OkGo only and then calls Mine.idle() itself. That kind of drift is how a request from one test ends up answering in the next. I'll add a single helper, Mine.quiet(), that owns the check for both clients. The test files then stop importing OkGo and OkHttpUtils.

I'd rather have one named helper than keep the lambda inline. If a third client or some other in-flight source shows up, only one place has to change. I still need to decide whether quiet() also runs the main looper. The RoomVoteTest case drops its separate Mine.idle() and relies on quiet() alone, so quiet() probably should idle as well. Even so, some other teardowns keep their own Mine.idle() or Mine.settle() calls, and those should stay where they are. SearchTest keeps settle() before quiet(). A test should check that the teardowns still leave no calls running before the store is cleaned.